Some parts of the viewer have no named feature id to gate them: the zoom controls, and the prompt that asks to save edits when a changed document closes. Each should be gated by the same feature as its related menu entries, so their availability stays consistent.

FeatureGate already gives named ids to some features, such as EDIT_TEXT, which is FEATURE_108. It also keeps a table from resource ids to feature ids. In that table the zoom menu entry, STR_MENU_ZOOM (2131034249), maps to FEATURE_108, and the edit and undo entries map to FEATURE_1. Code that gates the zoom controls, or the save-on-close prompt, outside the menu has nothing to name. It would have to use a raw FEATURE_ constant or borrow EDIT_TEXT, which reads as if zoom were text editing. Looking up a menu resource id would not work either, because these are not menu items.

So I am adding two named ids with the same values as those table entries. I am keeping the existing public static int form so callers use them like EDIT_TEXT. The controller method that reports the undo state is called isEncrypted, which is an unclear name, so the doc comment has to spell out what the new id actually covers. Callers still need to be switched over to the new ids. A test should check that each new id equals the feature the table gives for its related menu entries.